The in-process job tests miss two things. Nothing checks that the Support menu item really opens the support page in a browser. The installer check pretends to run on a Mac by overriding the OS name, which tests a platform path the test run is not on and changes a global property for everything else in the process. The tests should cover the support item and check the installer on the platform they actually run on.

Right now job16 saves `user.home` and `os.name`, points the home at a temp directory, and checks that `setEnabled(true)` writes an autostart entry containing `drarania.Drarania` and that `setEnabled(false)` removes it. It then sets `os.name` to "Mac OS X", runs `InstallUtil.main` with `--directory`, and expects `Library/LaunchAgents/drarania.plist` under the temp dir. Overriding `os.name` mid-run is fragile. Any code that detects or caches the OS could pick up the fake value, and the Mac branch is not what the installer does on this machine. I'd rather drop the override and the restore of `os.name`. After the entry has just been deleted, the installer should write the same autostart entry again, so I re-read `entry` and look for `drarania.Drarania`. That also shows the installer and the toggle agree on the file's location. `user.home` still gets restored in the finally block.

For the support item I add a job that calls `SupportListener().widgetSelected(null)` directly. A null event should be fine if the listener ignores it, but that needs a look. `ProgramHarness.fakeBrowser`, rooted at `HOME`, captures what would be opened. The browser launch is probably asynchronous, so the test polls with `ProgramHarness.waitFor(20, ...)` until the captured text starts with the support page prefix. On failure it prints what was captured, so a wrong URL or no launch at all is easy to tell apart.